On a product list screen, the add, increment and decrement controls on a row can act on the wrong weight. If a user picks "5 kg" on one row and then taps add on another row, the second row's action uses the first row's selected weight and price. The cart ends up holding the wrong variant and the wrong total. Each row should always act on the weight picked in its own spinner.

In the product adapter, quantity and iterate are fields shared by the whole adapter. Each row's spinner onItemSelected writes its position into iterate. The click handlers on addToCartLayout1, increment and decrement then read uid[iterate] and prices[iterate]. So they use whatever spinner was touched last, which may belong to a different row, and a product can be carted under another row's weight index. I could make iterate per row by keeping it on the ViewHolder, but that would reach further. The smaller fix is for each handler to reset iterate from holder.spinner.getSelectedItemPosition() before it reads the arrays. I also need to update the comments that describe iterate as holding the last selection.

The test needs rows whose selections differ and an interleaved sequence of taps. On the Rice group, I set the first row's spinner to "5 kg", tap add on it, tap add on the second row, which is still on its default weight, and then tap increment on the first row. The second row should land as "i3 1 l ₹300 x1", not take the 5 kg index. The first row should read "i2 5 kg ₹280 x2". The cart should have two rows and the bar should show "₹860 for 3". A small helper will read a cart row by id through DatabaseHelper.oneData and format the product id, weight, price and quantity for the assertions.